When the login helper switches an outgoing URL to https, a URL that already uses https gets mangled into "httpss", both at the start of the URL and inside quoted scheme pairs like 'https':'host/app'. Already-https URLs should pass through correctly.

Right now, whenever outUrl contains "':'", every "'http" is replaced with "'https". That includes a pair already written as "'https", which becomes "'httpss". Likewise, any URL starting with "http" is rebuilt as "https" plus substring(4). For a URL that already begins with "https", that yields "httpss://". The rewrite is not idempotent, so calling it on an https URL, or calling it twice, corrupts the result.

For the quoted pairs, I'll first turn "'https" back into "'http" and then upgrade everything to "'https". That keeps the one blanket replace and copes with a mix of http and https pairs in the same string. For the prefix, I'll skip the rewrite when the URL already starts with the HTTPS constant. That constant probably holds the lowercase scheme prefix, which I still need to confirm. Tests should cover a plain http URL, an https URL, mixed quoted pairs, and a second call on an already converted URL, and check that none of them ends up with "httpss".